GameActivity keeps its two interstitial ad objects, one AdMob and one StartApp, in package-visible fields named interstitialAd2 and startAppAd2. The trailing "2" hints at a first instance that does not exist, so readers go looking for it. The name also says nothing about what the ad is for. The two ad listeners and the game test reach into these fields directly, so the unclear names spread beyond the activity. The fields should be renamed so they plainly describe the activity's game-over ads. Ad loading, showing and reloading must behave exactly as before.

Right now GameActivity creates a StartAppAd and an AdMob InterstitialAd once per instance, each only if its field is still null. It starts a StartApp load when the ad is not ready. It sends an AdMob request only when the interstitial is neither loading nor loaded. In showGameOver it shows the AdMob interstitial if that one is loaded, attaching a GameAdListener first. Otherwise it falls back to StartApp with a GameStartAppAdListener. The logic is fine. The problem is only the names interstitialAd2 and startAppAd2: the "2" suffix reads as if there were a first instance, and it says nothing about the ads being the game screen's own.

I'm going with gameInterstitialAd and gameStartAppAd. Each keeps its SDK type in the name and gains the "game" prefix. Dropping the prefix and using bare names like interstitialAd could shadow or clash with members GameActivity may inherit from BaseAdActivity, so that option needs a look before anyone considers it. The prefixed names avoid the question altogether. I'm also keeping the fields package-private rather than adding getters. The listeners and the test already use direct field access, and changing visibility is a separate decision from renaming.

The rename has to reach every use. Inside the activity that means the null checks, the creation, setAdUnitId, the isReady, isLoading and isLoaded checks, loadAd, and both show calls. Outside it, GameAdListener.onAdClosed reloads through activity.interstitialAd2 and GameStartAppAdListener.adHidden reloads through activity.startAppAd2. GameTest checks game.interstitialAd2.isLoaded() before and after idling. Any of these left behind will stop the build. There may be other references elsewhere in the project, so I should search for both old names before finishing. The comments about creating the ads once and loading them only when needed should stay as they are.

No behaviour changes, so the existing GameTest is the right check once its references are updated. After the tap that ends the game, the interstitial must not yet be loaded. After the idle, the "GAME OVER!" text must show, the interstitial must report loaded, and the finish dialog must display the score. If that passes with the new names, the rename is complete.